Assistance indicators draw against an inverted value range. Whenever the manager updates the range, or creates an indicator from configuration, each item gets its maximum and minimum swapped. Lines, baselines and gradient splits then land in the wrong place. Each indicator should get the same range the manager holds.

In AssistanceManager, the range setter stores min_value into minValue and max_value into maxValue correctly. But when it pushes the range to each item, it calls setMaxValue with min_value and setMinValue with max_value. The loader that builds items through createAssistance makes the same mistake. It passes minValue to setMaxValue and maxValue to setMinValue before it sets the plot and secondary areas. So every AssistanceBase sees max below min. Indicators such as the gradient line compare values against maxValue and minValue to place the baseline, so these comparisons come out backwards. The fix is simply to pass each value to the matching setter in both places. I am not adding any swap logic inside the items, because the manager's stored fields are already correct.

A test should set a range like 10 to 50 on the manager. It should then check that existing items and newly loaded items report max 50 and min 10. It should also cover the flat-series case, where min equals max.